The year-progress card assumes every year has 365 days. In a leap year the percentage and the "days passed / days remaining" label are wrong: on December 31 the remaining count shows -1 and the percentage goes past 100. The card should reflect the actual length of the current year so the countdown stays correct in leap years.

Right now the day branch of `YearCountdownCard` takes `DAY_OF_YEAR` from a `Calendar` and divides it by a hard-coded 365. It also computes the remaining days as `365 - day`. In a leap year `DAY_OF_YEAR` reaches 366. So the last day yields a percentage slightly above 100 and a remaining count of -1, and every other day of the year is slightly off. The fix is to ask the calendar for the real year length with `getActualMaximum(Calendar.DAY_OF_YEAR)`. I use that value for both the division and the subtraction, so the two stay consistent. I'd rather do this than hand-roll a leap-year check, because the calendar already knows its own rules. I'll also update the comment so the 365 in its example reads as one specific case.

The `smallBinding` branch comes next and still needs a look to see whether it repeats the hard-coded 365. A test should pin down that Dec 31 of a leap year gives 366 days passed, 0 remaining and 100%, and that a non-leap year gives 365 and 0.